Pausing and then quickly resuming the activity can leave two background update loops running at once. The new thread resets the shared cancel flag, so the older loop never stops. Only the most recently started loop should keep running, and pausing should stop it.

Right now a fresh ServiceThread is started each time the activity comes up, probably from onResume. Stopping works only through the shared cancelThread boolean: onPause sets it, and each thread clears it when it begins running. If the activity is paused and resumed while the old thread is still sleeping, the new thread clears the flag before the old one checks it again. The old loop then continues, and both loops post work through runOnUiThread. A single shared flag cannot tell the two threads apart.

I will keep a volatile reference to the current thread. It is set when the thread is started and set to null in onPause. The loop condition also requires serviceThread == this, so any thread that is no longer current leaves after its current sleep, even if cancelThread has been cleared. I keep cancelThread so the existing behaviour stays. A test should pause and resume in quick succession and check that only one loop keeps posting updates, and that none run after the final onPause.